The REST handlers still receive their per-request context as a ServiceContext, but the handler base classes now hand over a RequestContext. The user resource has to follow, or it will no longer compile against its base class. Every entry point and helper that carries the context should take the new type, and the static lookup of the current context should use it too. Nothing the resource does should change: not the permission checks, the DAO calls, the status handling or the rendered details page. Only the name of the context type the code depends on changes.

Today the resource overrides doGet, doPost and doDelete with a ServiceContext parameter named sc. It threads that object through a long chain of helpers. These include createCertificateUser, updateExtPersonData, deleteUsers, deleteUserContact, the soft key and certificate deletions, listUsers, getUserDetails, addShadowData, createUserIdQuery, getExtPersonData, getCertificates, getUserStatusDetails, the role, group and status updates, and storePersonOrContact. Most of them pass sc straight on to PermissionChecker.hasPermission or into DAO constructors such as new UserStatusDao(sc, getDaoContext()). Separately, renderDetails reads the external CA system from ServiceContext.getCurrentContext().getConfig().

The need comes from the base class. Other handlers such as the remote signature account, smartcard and form instance resources are moving their doGet, doPost and doDelete overrides to RequestContext. So AbstractRestHandler probably declares these hooks with RequestContext now. With @Override on our methods, a mismatched parameter type is a compile error. If the annotation were missing, we would silently stop being called. That makes the three overrides the hard requirement. The helpers follow because they receive the same object, and I want one context type in the file.

I could keep ServiceContext in the private and protected helpers and convert at the entry points. But that adds an adapter that nothing else uses, and it keeps two names for one concept. I am also not sure the two types are even assignable. A straight type change across every signature is the smallest consistent move. I am keeping the parameter name sc as is. Renaming it would touch every call site for no gain and would make the change harder to review.

The static call in renderDetails is easy to miss. It goes through the class rather than a parameter, so a signature sweep will not catch it. It has to become RequestContext.getCurrentContext(), and I still need to confirm that RequestContext offers that accessor with a getConfig() exposing getExtCaSystem(). The import at the top of the file needs swapping as well. I also need to check that PermissionChecker.hasPermission and the DAO constructors used here accept RequestContext. That includes UserStatusDao and whatever loadUserId and the certificate and soft key DAOs take. If any still expects ServiceContext, it has to move with this change.

Several of these methods are protected: deleteSoftKey, deleteCertificate, deleteSoftKeysOfUser, deleteCertificateAndSoftKey, addShadowData, createUserIdQuery, getCertificates, getUserStatusDetails, updateUserRole, updateUserGroups, setUserGroups, updateUserStatus, changeUserStatus, applyUserStatus and updateUserPersonData. Any subclass that overrides them would stop overriding once the parameter type changes. So I need to search for subclasses of this resource and update them in the same step. Otherwise a customised status or soft key flow could quietly fall back to the base behaviour.

Behaviour should not move at all, so tests should pin down sameness. The module must compile against the updated base class. The GET, POST and DELETE routes should still reach their handlers. The permission strings checked should stay the same, for example welroren.secsignid.rest.v1.User.deleteUser and User.updateUserStatus, along with the 403-style refusals when a permission is missing. A user deleting their own soft key should still be allowed without the extra permission. The details page should still replace %extcassystem% with the configured value and %internuser% with false.